In the chat list, the visit-plan message card sometimes shows stale data. A card whose message has no guide data, or has no house entries, can still show the time and house rows of an earlier message that reused the same view. Each card should show only its own message's content.

The bind method sets tvContent and then fills tvTime and llHouseLayout only inside the branch where the remote extension contains "NkberBrokerGuide". Even there, llHouseLayout.removeAllViews() runs only when guideHouseInfos is non-null and non-empty. Because the list recycles holders, a holder that earlier showed a message with houses keeps its rows and label in several cases. This happens when the new message has no extension or no guide key, or when its guide data has an empty or null house list. It probably also happens when parsing leaves the data unusable, though I still need to check how that path ends.

The cleanest fix is to reset state right after setting the content. I clear tvTime to an empty string and call removeAllViews on llHouseLayout before any branching. Then every path that follows only adds to a clean state. The existing clear inside the house-list branch becomes redundant, so I drop it. A test should bind a message with houses and then rebind the same holder with a message that lacks the guide extension, and with one that has an empty house list. After each rebind, the time should be empty and no house rows should remain.